The green-channel module picks its input views by comparing a bean's type code to bare string literals such as "2", "12" and "13". These literals are scattered across the dialog, ViewContext, the adapters and the patient-info fragment, so their meaning is unclear and they can easily drift apart. Every check of an execution type should refer to one named definition of that code, and behaviour should stay exactly as it is.

In WheelDialog3 the confirm click handler branches on the dialog's type. For "2" it builds an IputView from the first wheel's selection, with the op type "点击", and passes it to onFinishClick. For "12" it joins the four wheel values with ";". ViewContext switches on the same codes to create each view, so the dialog and the factory have to agree, and nothing ties them together today. I am replacing "2" with AppContants.EXECUTE_TYPE_RADIO and "12" with AppContants.EXECUTE_PERSONNEL_LIST, which are the same constants ViewContext and the adapters will use.

The constants must keep the exact string values they replace. ViewContext uses them as switch case labels, so they have to be compile-time String constants. The "14" case in ViewContext remains a literal for now. Nothing in the logic should change, so a test only needs to confirm that a radio-type dialog still sends value1 with the op type "点击", and that a personnel-list dialog still sends the four values joined by ";".